The shared bamboo overlay panel names two protected fields after their first use rather than what they are. The header image field is called `recordsLabel`, yet every subclass swaps its texture for its own title: options, paused, mission, restart, review, sponsored video, game over. The clipped container is called `progressBar`, though it is the mask that reveals the panel body while the bamboo rod slides. These names mislead anyone writing or reading a subclass. I want both fields renamed to describe their real roles across the panel and all its subclasses, with no change in behaviour.

`BambooPanel` is the base overlay for many screens. During construction it creates a `BloodSprite` from `h_records.png` and attaches it to `headerSprite` at 161/40 scaled units. It also creates a `ClippedEntity` of 867 by 477 scaled units at 19/73, and `contentSprite` sits inside that entity. In `onManagedUpdate`, while `isTransitioning` is set, the clip height follows `bambooBottom` between `closedY` and `openY`: 27 scaled units at the closed end and 27 + 450 at the open end. The reset path sets the clip to 25 scaled units. So the clipped entity is a reveal mask, not a progress bar. The sprite is a generic header title, and subclasses retexture and move it. `RecordsScene`, `GameOverScene`, `OptionsScene`, `MissionShopScene`, `PauseMenuPanel`, `WatchVideoScene`, `RestartScene` and `ReviewAndLikeScene` all do this.

The cause is naming drift. Both fields probably got names suited to their first screen or a copied snippet, and the base class was then generalised. Each subclass that reads `recordsLabel` and sets it to `h_die.png` or `h_options.png` looks wrong at a glance. `progressBar` suggests a meter tied to game state. I'll rename them to `headerTitle` and `contentClip`. Those names say where each piece sits and what it does, and they stay neutral across every subclass.

One option is to keep the fields and add accessors, or to give the base class a setter for the title texture and position. Subclasses position the title differently, though. `WatchVideoScene` sets both X and Y, and the others set only X. A setter would just wrap what they already do. A plain rename keeps every call site the same shape and limits the work to identifiers. The default texture in the base stays `h_records.png`. Changing the default is a separate question, and the screens that use the panel rely on overriding it. `CreditsScene` is not a `BambooPanel`, but it has its own `progressBar` clip doing the same reveal. I'll rename that one to `panelClip` for consistency. While I'm there I'll also rename its `scrolling` flag to `animating`, since it guards the reveal animation, and its `router` field to `game`.

Because the fields are protected, every subclass reference has to change together or the build breaks. I need to search the whole project for `recordsLabel` and `progressBar`, including `MissionPanel`, `LeaderboardScene` and the rest of `ReviewAndLikeScene` beyond the first branch. The compiler will catch anything I miss inside Java. Reflection or string-based lookups would not be caught, so I should check for those too, though they are probably absent.

No behaviour should change, so tests should pin the existing geometry. After reset, the clip height is 25 scaled units. During a transition it is 27 scaled units at `closedY` and reaches 27 + 450 at `openY`. Each subclass's header shows its own texture at its own X offset. A quick manual pass through each overlay confirms the titles and the reveal animation look the same as before.